The form-field parameter handler still uses the unclear names `nbm`, `gKm` and `drm`, while the other handlers have moved to `ParameterHandler`, `Converter` and `applyValue`. It should use the same readable names so the handler hierarchy stays consistent and easy to follow.

NamedFormPart extends `nbm<T>`, holds its value converter as `gKm<T, String>`, and overrides `drm(HttpRequestBuilder, T)`. That method skips nulls and skips values whose converted form is null. Otherwise it calls `builder.addFormField` with the stored name, the converted string and the encoded flag. The other handlers in this group (IterableWriter, HeadersParameterHandler, BodyParameterHandler2, MultipartPartWriter) now all extend `ParameterHandler` and override `applyValue`. FieldParameterHandler and the converters now use `Converter`. If this class keeps overriding `drm`, it probably no longer overrides anything once the base is `ParameterHandler`. Its `@Override` would then fail to compile, or the handler would never be called. So I am renaming to match the other handlers rather than adding an alias or bridge type.

The behaviour stays the same: the null checks, the `addFormField` call and the constructor's name check are unchanged. I still need to check that whoever builds NamedFormPart now passes a `Converter<T, String>`. A test should show that a null value or a null converted value adds no field, and that any other value adds exactly one field with the right name, value and encoded flag.